The font callback wrapper that updates a TextPaint is typed against an in-house TextOptions class, not the Material text-appearance font callback. It can't plug into callers that now pass the Material callback type, so font results never reach them. It should accept and forward that standard type.

Right now PaintFontCallback extends TextOptions and keeps a TextOptions field named callback. It forwards font results to that wrapped callback, and on failure it leaves the paint's typeface unchanged. TextAppearance is moving away from the in-house helpers. It reads R.styleable.TextAppearance, loads fonts through ResourcesCompat, and fetchFont now takes a TextAppearanceFontCallback. The wrapper has to follow, or it no longer fits the signature it is handed to. The least disruptive fix is to swap the supertype, the field type and the constructor parameter to TextAppearanceFontCallback. A compatibility adapter between the two types would keep a second callback hierarchy around for nothing.

The method names the wrapper overrides still need checking against onFontRetrieved and onFontRetrievalFailed. The inner ResourcesCompat callback in TextAppearance already uses those names. Any other users of TextOptions in the text package also need a look. A test should check two things: a retrieved typeface is applied to the paint and forwarded, and a failure reason reaches the wrapped callback without the paint's typeface changing.